The joke detail screen can crash when a later page of jokes loads before any earlier load has created the list's adapter. For example, the first page may have brought nothing. Later pages should always display their jokes, whichever load is the first to bring any.

Page 1 clears `list` and refills it, and the adapter is set up in that branch. Judging by how the comment is being reworded, it is probably created there only when jokes actually arrive. For later pages the code calls `list.addAll(listJson)` and then `adapter.notifyDataSetChanged()` with no check. If `adapter` is still null at that point, the call throws. This can happen if page 1 returned an empty array or never succeeded. The music screen has the same shape in two places, so I am giving it the same treatment.

I could create the adapter up front with the empty list, since it holds the same `list` instance. However, the code clearly sets it up lazily on the first load that brings data, and I don't want to change when `listview` gets an adapter. So in the append branch I create a `JokeDeatilAdapter` over `list` and set it on `listview` if it is missing, then notify. I am also updating the comment.

A test should run an empty first page followed by a non-empty second page. It should assert that there is no crash, that the jokes show up, and that a third page reuses the same adapter.